The Kenya registration screen's activity is hard to read and maintain. Its view fields carry view-binding annotations with no view ids, so nothing states which layout views they belong to. It also calls members with unclear short names, such as the fragment-manager accessor, the call that sets the intro fragment's arguments, and a helper from an opaquely named class that shows the post-verification dialog. I want this activity brought in line with the other registration screens, so that bindings and calls read as ordinary Android and shared-utility APIs and its behaviour stays the same.

Right now RegistrationKEActivity declares pbHorizontal, tvSteps and vp2Rega with a bare @BindView. Because of that, the annotations don't say which views are meant. Only the hand-written RegistrationKEActivity_ViewBinding actually binds them, through ViewIds.vp2_rega, tv_steps and pb_horizontal. In onCreate the activity builds a FragmentAdapter from Q6(), hands the intro fragment its language bundle through O7, and in onDialogResult calls o.N0 from f.g.b.a0.o. None of these names says what it does. From how they are used, Q6 is probably the support fragment manager and O7 probably sets the arguments, but I still need to confirm that.

I'm doing this as a sweep across the registration activities rather than patching only KE. ZA already imports a ViewUtils, and TZ and the password fragment use the same o.N0 call. In each place I'll switch the dialog to ViewUtils.showRedirectDialog in app.util.view, keeping the same arguments and the same callback object. The ViewBinding classes also move from e.b.b and d_2 to butterknife's DebouncingOnClickListener and Utils. Inside the activity I'll give each @BindView the matching R.id from app.main.modules.auth.R, the same way RegaPasswordFragment does. ZA uses ViewIds constants for this instead, so I need to check that R.id.pb_horizontal, tv_steps and vp2_rega exist in the auth module's resources. I also need to check that they resolve to the same ids the binding class uses through ViewIds. In the same pass, Q6() becomes getSupportFragmentManager() and O7 becomes setArguments.

The intended behaviour doesn't change. The adapter still receives c_4, and the intro fragment still gets "content" set to the saved language, falling back to "en" when that is blank. onDialogResult still passes aBoolean and s into VerificationResultAction. The risk is in the mapping: showRedirectDialog has to do exactly what o.N0 did. That means the same dialog and the same redirect on success or failure, with the third string still ignored. A test should open the KE flow and check that the pager, the step label and the progress bar are bound. It should check that the intro page receives the language argument, and that a verification result shows the dialog and triggers the action.